The item base class is being renamed project-wide from Item2 to BaseItem. HorseArmorType still refers to Item2 in its fromItem and isArmor signatures and in its Javadoc. It needs to follow the rename so the project compiles and the docs point at the right type.

HorseArmorType.fromItem compares the given item by reference against Items.IRON_HORSE_ARMOR, GOLD_HORSE_ARMOR and DIAMOND_HORSE_ARMOR. It falls back to NONE otherwise. isArmor is true whenever fromItem does not return NONE. Both take an Item2, and the Javadoc on isArmor links to Item2 twice. The item class is becoming BaseItem, the same rename that MerchantRecipe, ResultSlot, WheatBlock and Chicken pick up. These signatures would then refer to a type that no longer exists, and the {@link} targets would break.

This is a pure type rename, so I change only the parameter types and the two Javadoc links. The comparison logic and the enum constants stay exactly as they are. The stack overload already goes through stack_.getItem() into fromItem, so it should pick up the new type with no edits of its own. Probably nothing else in this file names Item2, but I'll search to make sure. Callers elsewhere need the same rename, which the build will catch. A test should check that each of the three horse armor items maps to its constant, that other items map to NONE, and that isArmor agrees.